The BMI and blood-oxygen checks test still drives the old screens, so it no longer matches the app. The BMI profile screen now keeps a changed gender right away. When it is reached later, it has no Next step and is left with back. On first use it offers Cancel. Weight and height are now picked on sheets with rulers rather than typed in, and SpO2 is picked on a wheel instead of stepped with +/-. The test should check the same rules through the real controls. Those rules are: zero height is refused with a toast, zero weight is saved, and leaving the profile screen opens nothing else.

Right now the profile test opens `BMIAgeGenderChooseActivity` without extras and clicks "Confirm". It then expects the gender to stay `Gender.Male` and the screen to finish without starting anything. The BMI tests find a "TextField" node by its shown value with `UiNode.find` and call its `onValueChange` through `Kit.Fn`. The oxygen test presses "+" four times and expects "100 %". None of this fits the new screens. The profile screen is now a wrapper with gender cards and an age row, where Cancel and Next appear only on the first choice. Weight and height are modal sheets with a ruler and a Confirm button. The oxygen screen is a wheel, which the record test expects to dump as "LazyColumn items=31".

For the later-visit profile case, I first assert that the dump has no "Next". Then I click "Female" and check that `viewModel.getGenderFlow()` holds `Gender.Female` at once, before any confirm. Then I call `onBackPressed()` and expect the activity to be finishing with no next activity started. The first-choice case needs its own test: start with the "isFirstChoose" extra set to true, click "Cancel", and expect the same result of finishing without opening anything.

For BMI entry I need a helper that drives a sheet the way a user would, not one that pokes a text callback. It clicks the row by its label ("Height" or "Weight") and takes the first "Wheel" node through `RecordScreens.nodes`. It reads that node's `scrollBy` prop, which is a `ScrollValueFunction`, and invokes it with `Float.MAX_VALUE` so the ruler runs back to its first tick. It asserts that the wheel's text parses to 0.0 and then clicks "Confirm". I could fake the value through the sheet's state instead, but then the test would not prove the ruler can reach 0 or that Confirm hands the value back. The old `type` helper and its `Kit` and `UiNode` imports go away.

Some edge cases change meaning. A ruler whose first tick is 0 cannot produce a negative weight, so the negative-weight check no longer describes anything a user can do, and I drop it. The zero-height and zero-weight checks then fit in one test. I pick zero height, save, and expect a toast, an empty `getBmiDao()`, no started activity and a screen still open. Then I open a fresh `bmiAdd()` screen, pick zero weight, save, and expect the first stored row's weight to be exactly 0.0. Because the first save was refused, the table should hold only this row, so reading `get(0)` is sound.

The oxygen step test that stopped at 100 also goes. On a wheel, the range is set by the wheel's items and not by a clamp on steps, and picking a value on that wheel is already covered where readings are saved and reported. If a bound on the wheel's items needs pinning, that belongs with the wheel, and I would still need to confirm what its range actually is.

Other files move along with this. The record tests now use shared helpers in `RecordScreens` (`start`, `open`, `host`, `nodes`, `idle`, `database`), and the weight and height dialogs become bottom sheets over `UnitSheetContent`. In this file I probably still rely on my local `host` and `idle`, so I have to check that these helpers and the wheel's `scrollBy` prop behave as this helper assumes.